In the set-config dialog, picking a file in Browse sends it to the broadcaster immediately and then closes the dialog. The user gets no chance to check the choice and no use of the Open button. Browse should only put the chosen file's path into the name field, and Open should send the file. The dialog should also work with the renamed broadcast connection class, as the other dialogs do.

Right now `browseForFile` opens a `JFileChooser`. On `APPROVE_OPTION` it reads the selected file with `readFileBytes`, calls `dialog.sendFile` with the file name and bytes, and disposes the dialog. The file chooser therefore also acts as the send action, which leaves Open unused for anything chosen by browsing. I will have the approve branch only call `fileNameField.setText(selected.getPath())`, so the existing Open path does the read and send. Cancel still does nothing. The catch block stays, but little in that branch can throw now, so errors from reading and sending will come from Open. The Javadoc has to say this, because it now wrongly claims read/send failures happen in Browse.

Alongside this, the connection type is renamed from `BroadcasterConnection` to `BroadcastConnection` and `writeBytes` becomes `sendBytes`. The field and the call in `sendFile` need to follow, matching the other dialogs. A test should check that approving a file fills the field with the full path and does not dispose the dialog. It should also check that Open still builds and sends the block.